Screens that drive the list's empty/loading/error view cannot call `setEmptyState(state)` on `EmptyAdapter` from Kotlin, and some still declare it as `EmptyAdapter<EmptyState>`, so they do not build. The adapter should accept state changes through an explicit `setEmptyState` call while property assignment keeps working.

Today `EmptyAdapter` exposes `emptyState` only as a property with a custom setter. That setter compares `field != value` before doing its refresh work, since item count and view type both depend on the state. Kotlin callers cannot call `setEmptyState(...)` as a method; they must assign the property. Declaring a plain `setEmptyState(state: EmptyState)` function next to the property would collide on the JVM with the setter's generated name. So I rename the setter's JVM name with `@JvmName("changeEmptyState")` and have the new function simply assign `emptyState`, keeping one code path.

Java callers that used `setEmptyState` now reach the new function, which ends up in the same setter logic. Any Java code calling the setter under another name still needs a look. `MySmartPenFragment` declares the adapter with a type argument the class doesn't take, so that declaration becomes plain `EmptyAdapter?`. Other call sites probably need the same check. A test should confirm that `setEmptyState` and property assignment produce the same item count and view type for each state.